When the active list fails to load its first page, nothing happens: no error view appears and the user has no way to retry. When a later page fails, the screen immediately requests the same page again on top of showing the error. A failed load should instead show the error view with a retry, whatever the page. It should not fire an extra automatic request.

Today the failure branch of onTaskFinished in DZActiveListActivity, where taskResult or its retObj is null, only acts when page isn't 1. In that case it calls getData() straight away and also registers an error view whose retry calls getData(). On page 1 it just returns, leaving the list and loading view untouched. The first page can therefore silently hang with no retry. Later pages send a duplicate request without any user action, and against a server that is down that means extra requests.

I'll drop the page check and the immediate getData(), so every failure shows loadViewUtils.requesteError on mListView with a retry of the same page, and the list is left as is. Retrying a failed later page at once isn't useful, and it's also being dropped in MyJoinedActiveActivity. A test should pin down two things while the server is down: a first-page failure shows the error view, and a later page is requested only once.